The service fetcher classes import RxJava's ObservableSource under the alias f0, so their signatures read as (OblatixInfoBean) -> f0<*>, which is cryptic. Make these declarations name the real type so readers can see what each invoke returns without looking up imports.

Right now GlassBreakDetectorCapFetcher, like BatteryApi, CardCapApi, ArcCapApi, CoCapApi and the other fetchers, imports io.reactivex.ObservableSource as f0. It then uses f0<*> both in the function-type supertype and as the return type of invoke. The alias adds nothing. It hides that these are Rx sources, and anyone reading the class has to scroll up to the imports to decode it. The behaviour itself is fine. GlassBreakDetectorCapFetcher still calls getGlassBreakDetectorCap(deviceId) and stores the result through DeviceCapStore in doOnNext.

I'll drop the alias and write ObservableSource<*> directly. I won't switch to Observable or a typealias, because that would change the declared type or add indirection. Since an import alias doesn't change the underlying type, callers treating these as (OblatixInfoBean) -> ObservableSource<*> are unaffected. I'll apply the same edit across all the fetchers in the service package for consistency. Nothing new needs testing; it's enough that everything compiles and the existing fetcher callers still type-check.